In the location dialog, anything the user types is wiped out and replaced with the saved values whenever the dialog is started again, for example after switching to another app and coming back. Typed text should survive such restarts. The fields should still be filled from the location when the dialog first opens.

Right now `onStart` in `LocationDialog` sets the title from whether `bean.getId()` is null and then always calls `bindView()`. That fills the edit fields from the bean. `onStart` runs again every time the dialog fragment comes back to the foreground. So each return overwrites whatever the user typed with the bean's stored values, and unsaved edits are lost. The title can still be set on every start, because it depends only on the bean.

I only want to bind once for each dialog instance. A plain boolean flag on the fragment would break in one case. If the fragment creates a fresh `Dialog`, its views are new and empty, yet the flag would stop them from being filled. So I keep a reference to the `Dialog` I last bound. I call `bindView()` again only when `getDialog()` returns a different object. A test should type into a field, stop and restart the dialog, and check the text is still there. It should also check that a newly created dialog still shows the bean's values.